Some local names in the UI code are cryptic or misleading. In the prompt-building code of GuiDisplay, the label is called `bpLabel`. Elsewhere, `tt` holds a dialog title, and a `Ui` created from `NoGui` is called `gui`. These names should say what they hold so the code is easier to read. Behaviour must not change.

In GuiDisplay, the code that lays out a prompt builds a JLabel from `variable.getPrompt()`. It sets the font and the tooltip from `variable.getTip()` and links the label to the input component with `setLabelFor`. It then adds the label to `jpLabel` only when the prompt is visible. The label's name is `bpLabel`, and what "bp" means is unclear. `promptLabel` describes the label directly. It is a local variable, so renaming it touches only its declaration and its four uses in that method. No other code can depend on it.

I'm doing the same cleanup in the related files. In FieldFilter, `tt` becomes `title`, since it holds the title passed to `Ui.inform`. In NoGui, the `main` variable `gui` becomes `ui`, because that class is the no-interface case. NoGui also has a few throwaway locals that exist only to be returned; I'll return the literal values instead. None of this changes behaviour, so there is no new test to write. A compile and the existing checks are enough to confirm nothing shifted.